When no drawing surface is available during the cross-reveal animation, the animation stops and the cross is never uncovered, even though its mark is already gone. That leaves the board inconsistent. The reveal should always complete, with or without the animation. The hint countdown stage should also be reliably visible across threads.

Inside the animation loop, each step calls holder.lockCanvas(). When that returns null, the method returns on the spot. By then the mark has already been removed, so the uncoverCross step that follows the loop never runs, and the cell ends up neither marked nor uncovered. The animation is cosmetic, but the uncovering is game state, so failing to get a canvas must not cancel it. Breaking out of the loop instead of returning keeps the early stop but lets the code after the loop run, so the cross is still uncovered. A failed lock leaves nothing to unlock or post for that step. I'll update the comment to match. A test should make lockCanvas return null on some step and check that the cross is still uncovered afterwards.

hintStage is the bomb-countdown stage, from 0 to 3. It is probably written on one thread and read on the drawing thread, and as a plain field the reader may never see a new value. Marking it volatile fixes visibility for single reads and writes. Any read-modify-write on it still needs checking, because volatile alone does not make that atomic.